GUI windows and panels give text colours as bare negative or large integer literals, such as -3114753 for the orange labels and -18850049 for the yellow button text. The same values are copied across many files and say nothing about what colour they are. The colours should have readable names defined once and used everywhere, so the palette stays consistent and is easy to adjust.

In WindowNewRecord the score label uses -3114753 and the "Ура!" button text uses -18850049. These are packed colour ints passed straight to Label and SetText. The same literals come back in WindowExperienceAdd, WindowRoulette, WindowPlayerInfo, PanelMail and the base Window class, along with 852403199 for the strip label and 358308863 for the dark button text. Changing a shade now means finding every copy by hand, and nobody can tell what a literal means just by reading it.

I'll add named integer constants (Orange, Yellow, BlueForGradient, DarkBlue) to a resources Colors class, next to Fonts and GameSound. Each call site then imports that class and uses the name. The constants must keep exactly the current int values so nothing on screen changes. I won't switch to Color objects, because the Label and SetText signatures expect ints. Other GUI files that use these literals probably need the same pass.

A test should check that each constant still holds its old int, for example Orange is -3114753 and Yellow is -18850049.